When an eclipse fix is built for an offering whose feature has a p2 feature patch, the patch needs to be written as a shareable-unit fragment. The fragment adds installable units to an existing SU, identified by that SU's id and a version tolerance. The fix's assembly then has to include that fragment. The metadata vocabulary has no such element today, so this content can neither be written nor read back. The fragment element, its target attributes, and the assembly's reference to it need names that both the writer and the parser accept.

The constants interface names every element and attribute in the metadata documents. It covers offerings, fixes, assemblies, SUs and IUs, and the included-shareable-entity reference. CONTENT_ELEMENTS lists which of these a document may start with. Nothing there describes a fragment that targets another SU. The CICWriter branch for IIncludedSuFragment and the CICParser branch both need shared names for that vocabulary.

I am adding SU_FRAGMENT ("suFragment") and its two attributes, ATTR_TARGET_SU_ID and ATTR_TARGET_SU_TOLERANCE, next to SHAREABLE_UNIT. INCLUDED_SU_FRAGMENT goes next to INCLUDED_SHAREABLE_ENTITY. A fragment is a separate top-level document, written as something like "..._com.example.feature.patch.suFragment". So SU_FRAGMENT has to join CONTENT_ELEMENTS, or a reader that checks the start element would probably reject it. I considered reusing the SU element with extra attributes. I chose a separate element because a fragment is not a full SU: it has no properties and is not strict, and the tolerance is a range, not a version. In the parser the tolerance is optional and is left null when absent. The fragment is accepted only with no parent, matching its role as a root.

The integration test should run CreateEclipseFix against the patch repository. It should confirm that the fragment document carries targetSuId and the p2Unit entries for the patch feature group and the bundle. It should also confirm that the main assembly holds an includedSuFragment with id and version, and that the fix document is still written.